Rendering a vector image fails because filling the group being drawn from the vector's root group is not implemented: `ResultKt.populate` just throws UnsupportedOperationException. The group should receive the root group's clip path and child nodes so vector images render instead of crashing.

Today `populate(GroupParams group, Object p1)` in ResultKt throws UnsupportedOperationException, so any rendering path that calls it to set up the top-level group from a vector fails right away. Neighbours like `plus` already delegate to real helpers, so this stub, like `rememberDemoTime`, is a piece still missing. The second argument is typed as Object, but in practice it should be the vector's root `androidx.compose.ui.graphics.vector.VectorGroup`. So I cast it and copy `clipPathData` and `children` onto the `GroupParams`.

I copy the children into a fresh `ArrayList` rather than sharing the root's list. That way later edits to the group's children can't reach back into the vector's own structure. A wrong argument type will surface as a ClassCastException, which is clearer than the current blanket throw. I still need to check that `GroupParams` has mutable `clipPathData` and `children` fields with compatible types. A test should pass a VectorGroup with a clip path and a few children and check that the group ends up with the same clip path and an equal but separate children list.